The checkout and order-history branches of ApiCallAction are wired to outdated pieces. They import DispatchingCallback from the old `dispatch` package, and they start their request chain from the presenter's auth single. Both flows should instead begin from the presenter's context single and use the app's current dispatching callback. The goal is that placing an order and loading order history build against the current presenter and callback code and run through it.

Today both branches follow the same pattern. They cast the incoming values and the view, get a starting single from presenter.createAuthSingle(), and wrap a function object in a dispatcher. Checkout uses CheckoutFunctionAdapter with 17, and order history uses DispatchingCallback with 23. Each then builds a SingleFlatMap and applies schedulers. I think the presenter's starting single is now meant to come from createContextSingle(), and DispatchingCallback now belongs in app.callbacks8, so the file points at names that no longer fit. CheckoutFunctionAdapter now resolves to profile.RxDispatcher, whose comment says 17 means the token's request. That means the 17 passed in checkout keeps its meaning and should stay. The 23 in order history also stays as it is.

I could add a createAuthSingle forwarder on the presenter, but that leaves two names for one thing, so I'll switch the call sites and the import instead. Other branches of this action, and other callers, may still use createAuthSingle or the old `dispatch` import; I still need to check them. A test should run both flows against a stubbed presenter. It should confirm that each chain starts from the context single and that results reach the checkout view and the order history view through the dispatchers built with 17 and 23.